After the service reconnects to the vehicle bus, connection status and data updates can stop reaching listeners, because a previous session can leave its event streams finished or in error. Each notification sound also leaves the old media player holding resources, so repeated alerts leak players. Each new connection should start with working event streams, and replaced sound players should free what they hold.

In the connect path I dispose the previous `disposable` before starting over, but `connectionEventSubject` and `vbusChangedSubject` are `val`s created once per service instance. A `PublishSubject` that has received onComplete or onError stays terminal forever, so if an earlier session probably ended one of them that way, every later emission is dropped and new subscribers just get the terminal signal. Recreating both subjects right after disposing the old subscription gives each session a clean stream. To allow that they become `var`. The catch is that anyone holding a reference to the old subject stays on it and hears nothing new, so I still need to check how callers obtain these streams and whether they re-subscribe after a reconnect. Otherwise the fix only helps listeners that attach afterwards.

For sounds, the shared `mediaPlayer` is reset and then overwritten by a fresh `MediaPlayer()`. `reset()` keeps the native player alive, and once the reference is dropped nothing releases it. Calling `release()` before replacing it frees those resources, and the comment should say so. A test should pin down that a second connect still delivers events after the first session's subject terminated, and that the old player is released.